Searching courses and teachers breaks when the keyword has spaces, Chinese characters, "&" or similar, because the keyword goes into the request URL raw. Also, a failed response with no "message" field surfaces as an unchecked crash instead of a normal business failure. Both should be handled cleanly.

Right now searchCourseAndTeacher passes the raw keyword into buildGetUrl. If buildGetUrl simply concatenates query pairs, which it probably does (I still need to confirm that), then spaces, "&", "#" or non-ASCII text break or truncate the query. I'll wrap the keyword in android.net.Uri.encode at the call site rather than change buildGetUrl, because other callers may already pass encoded values and would get double-encoded. A test should send a keyword containing a space, "&" and Chinese text, and check that the server receives it intact.

In the response parser, root.get(RESPONSE_MESSAGE) returns null when a failure body has no "message". Calling getAsString on that throws a NullPointerException, which the catch then rethrows as a RuntimeException, not a BizFailure. I'll check root.has first and fall back to responseCode as the message, so callers always get a BizFailure. A test should feed a failure body with only a code and expect a BizFailure carrying that code.